The cloud playback plugin still refers to unclear view-holder root fields (`b`, `g`). It also passes an activity into the presenter's cloud-video delete call, although the delete needs only the file, serial and channel. Tidy this up so the plugin builds against the updated holder and presenter APIs.

Today the portrait layout method returns `mPlayViewHolder.b` and the landscape one returns `mLandscapeViewHolder.g`. Those names say nothing about what the field holds, and the holders probably now expose the same root under `rootView`. Switching both returns to `rootView` keeps the behaviour the same: whatever view was returned before is still returned. That is true only if the holders map `rootView` to the view that `b` and `g` held, which I need to confirm in the holder classes. The change fits the wider cleanup of root views elsewhere, such as the ad views turning `getRootView()` into a `rootView` property.

In the delete callback, `deleteCloudVideo` gets `plugin.getActivity()` as its second argument. The presenter contract is narrowing to take just the cloud file, device serial and channel number, so I drop the activity. I also need to update the contract, the presenter implementation and any other callers together.

Nothing else in the callback changes: `mCurrentStreamUrl` is still cleared before the delete. A test should confirm that deleting still sends the selected file, serial and channel to the presenter, and that both orientations inflate and return a non-null root view.